The DNS-over-HTTPS callbacks parse their replies with meaningless local names such as o, o1, oo, res, s and response2. These make the shared Answer-selection logic hard to read and compare across callbacks. Each callback should use clear, consistent names while behaving exactly as it does now.

In the Cloudflare callback, the reply body is read into res and parsed into o. DnsResolver.addresses filters the Answer array. Then one entry is picked, directly when there is exactly one and at random otherwise. The chosen entry lands in oo, and its "data" field becomes the cached address in AppConfig.hostIps before the listener is told. The Google, host-resolve and DNS-resolve callbacks repeat the same steps with their own throwaway names. In the StringCallback ones, a String parameter called response sits beside a Response called response2, which invites mistakes.

I will rename to body, root and record in every callback so they read the same way. Where the StringCallback signatures differ, I will give the parameters those names too. In DnsResolver, s becomes ip. I will not pull out a shared helper here. This pass is rename only, so the control flow, the catch routing and the finally close stay as they are. Existing tests should pass unchanged. Single-address, multi-address and empty or missing Answer replies should keep their current outcomes.